When an employee has more than one weekly off day, stored as a comma-separated value such as "saturday,sunday", the attendance reminder treats the whole string as a single day. Each day needs to be recognised on its own, so that reminders are handled correctly on every configured off day and not only when exactly one is set.

Right now the reminder receiver builds its list from week_off by wrapping the raw string with Arrays.asList. That gives a list with exactly one element, the whole value, for example "saturday,sunday". The code after that swaps an element for its "weeks" label when the lookup returns a non-empty one, and probably compares the list against the current day taken from dayFormat. A combined string like that never matches a single day name or a single lookup key. So a multi-day week off quietly falls through, and the reminder probably fires on days the user has off.

The fix is to split week_off on "," so each day becomes its own entry, and the existing per-element replacement then applies to each day. I plan to use the project's Utils.ConvertStringToList rather than an inline split, to keep parsing the same as elsewhere. I still need to check how it handles spaces after commas, empty strings and a trailing comma, because a blank entry could reach the lookup. The Arrays import goes away since nothing else in the file uses it. A test should feed "saturday,sunday" and confirm that both days are treated as off, that a single-day value still works, and that an empty value leaves the list empty so the isEmpty guard skips processing.